Both `getMessage` lookups on `ChatDbSource`, by recipient and message id and by message UUID, promise a non-null `Message`. A message that is no longer stored cannot honour that promise. Callers should be told plainly that the message may be absent, so they handle it instead of failing.

Today `ChatDbSource` declares `getMessage(relatedRecipientId, messageId)` and `getMessage(messageUuid)` as returning a non-null `Message`. A row can be missing, for example after a delete or before a sync. When that happens the implementation probably either throws or hands back a null through a non-null type. I am changing both signatures to `Message?` so the type tells the truth and the compiler makes every caller face the missing case. I prefer this to a throwing contract or a sentinel message. It differs from the account flows, which now drop nulls from their DAOs, or for promos turn a null into an empty list, rather than pass nulls on to callers.

The implementation and its DAO queries probably need nullable return types too, and each caller needs a look to decide whether to skip, log or surface an error. Tests should check that both lookups return null for an unknown id or UUID and still return the stored message when one exists.